The settings-page test for the daily notification switch opens the settings screen directly. It does not go through the path a user actually takes, which is tapping the settings icon from the main page. That means a broken route into settings would go unnoticed. The test should reach the settings page by clicking the settings icon, just as a user does. It also needs whatever network backing the app expects at startup. Pages and recorded clicks from one test should not leak into the next.

Right now notificationSwitchCancelsTheDailyTipAndBringsItBack gets its Activity from the local open() helper, which probably builds the settings activity straight through Robolectric. That tests the switch, but it never checks that tapping R.id.setting_icon on the main screen actually leads to settings. I want this test to enter the way a user does, so I'll use PageHost.launch(R.id.setting_icon). I'm assuming that starts the host page, clicks the given view and returns the resulting activity. I won't rewrite open() to use that path. Other tests in this class may still depend on the direct route, and I'd rather change only this one entry point.

Starting from the host page probably means the main screen runs its own startup work, which may touch the network. So I'm adding a @BeforeClass that starts StandInNet once for the class. launch may now throw checked exceptions, so the test method declares throws Exception. PageHost probably keeps static state: open pages and a record of clicks. An @After hook that calls PageHost.closeAll() and PageHost.forgetClicks() keeps tests independent whatever order they run in. I should still check whether other test classes that use PageHost need the same cleanup.

The rest of the test doesn't change. It sets everyday_tip_open_status to 1, schedules the alarm, reads setting_notification_switch and asserts that the switch starts checked. What the test should now pin down is that the icon click really lands on the settings activity, and that the switch found there still cancels the alarm and brings it back.